The test checking that the schema-diff summary reports table and column changes between the two newest snapshots is long and mostly plumbing. It starts the web app, writes two XML files, parses both under a fresh PC name, runs the tool and finds the summary file. This setup hides what the test actually checks. I want the test to state only the two schema bodies and its assertions, with the checks on the summary text unchanged.

Right now the test body does everything inline. It calls WebApp.url() and builds a unique pc from "pc" plus System.nanoTime(). It writes v1.xml and v2.xml, each wrapped in a schema element, with the ITEM template filled in. It feeds both files to SchemaDiffSummary.parseXmlSchema under "RPOS7" and that pc. Then it runs SchemaDiffSummary through Tool.run in the temp dir and takes the second element of the result. It looks in that output for a changes_tableschema_ plus digits .txt name, asserts the match with the output as the message, and reads that file. The assertions about "Table Added", stock, item_label and the id type change from int to bigint are the actual point, and they get lost.

I will move the plumbing into two helpers in this class. The first takes the temp dir and the two schema bodies, does the app start, the wrapping in schema tags, the writes and the two parses, and returns the pc. The second takes the dir and pc, runs the tool, locates the summary file and returns its text. Callers pass only inner markup, so the wrapping has to stay in the helper. The helper must keep the nanoTime-based pc so runs don't collide, and keep the failing assertTrue that prints the tool output when no summary file name is found. Other tests in this class probably repeat the same setup and could use these helpers too; that still needs a look. The assertions themselves stay exactly as they are, so the test should still pin down the same added table, added column and changed data type.